The connection result fragment is in poor shape in three ways. It calls members with unclear names on the map-visibility and drop-down LiveData and on the app bar layout params, instead of the normal observe and scroll-flag calls, so the flag and observer logic is hard to follow and may not build against the current libraries. Its tracking state reports the default request's `location` rather than its destination. It also cannot be told which screen the planner's results belong to when an overview is shown under the form. Fix tracking and let callers name the owning results screen.

Right now `RequestResultFragment` builds its tracking state from a fresh default request and passes `createDefault.location` as the DESTINATION. The comment above it says tracking should use the destination of that default request, so the field should be the request's `target`. `location` is probably not the destination at all, which I still need to confirm on `ConnectionProduct`. The observers on `getMapVisibleLive()` and `getDropDownLive()` are registered through a method called `f`, and the compact toggle works on a field `params.a`. Both names are unclear. The plain LiveData `observe(owner, observer)` call and the `getScrollFlags`/`setScrollFlags` pair on `AppBarLayout.LayoutParams` say what is meant, so I'll use those. The bit logic stays as it is: in compact mode bit 0 of the scroll flags is cleared, otherwise it is set, and the other bits are kept.

The second need is about ownership. The fragment takes one `BaseScreen`, the one shown below the form. When that screen is an overview paired with the results, the fragment has no way to reach the screen the planner's results belong to. I considered making the single argument carry both meanings, but that mixes two roles. A second constructor is cleaner: it takes the results screen plus the shown screen, delegates to the existing constructor, and stores the results screen in a public field. Existing one-argument callers keep working. In that case the field stays null, so any code that reads it must treat null as "the same as the shown screen". Callers that create an overview-below-form pairing need to switch to the new constructor, and I'll look through them.

Tests should check three things. The tracking state carries the default request's `target` as DESTINATION. The compact toggle clears bit 0 and a non-compact pass sets it, with the other bits unchanged, for example 0b101 to 0b100 and back. The two-argument constructor keeps both screens, while the one-argument constructor leaves the results screen null.